The echo/gaslight test in HandlerRulesTest does not check what its name claims. Each round of block breaks builds a brand-new EchoHandler or GaslightHandler, so the "one more break triggers a replay" step runs on a fresh handler that gets every break again from scratch. The test never shows that a single handler keeps its records between events and replays the oldest one once enough have built up. I want the test to drive one handler instance through the whole sequence, so it fails if records stop carrying over between breaks.

Today the breakBlocks helper takes an Object and a count. It loops from 1 to count, building a BreakEvent at BlockPos(i, 64, 0) with a block named "b" + i. It then uses instanceof to pick EchoHandler or a cast to GaslightHandler. The test calls it four times, each time with a newly built handler from set(set(new ...), "random", ...), "scheduler", ...). So "break 5, expect silence, then break a 6th" is really "break 5 on handler A, then break 1 through 6 on handler B". The first sound being "block.b1.break" after the second call says nothing about state carried across calls. The only shared state is the scheduler and the level, and that is why scheduler.delays still gathers both 30_000L and 15_000L.

The fix is to build each handler once, keep it in a local, and feed it breaks in ranges. The helper gets a first and last index and takes a Consumer of BreakEvent, so the test passes echo::onBlockBreak or gaslight::onBlockBreak. I prefer this to keeping the Object parameter and reusing the instance: it drops the instanceof/cast branch, which would silently send any other type into a ClassCastException. It also lets the compiler check that the handler really has an onBlockBreak taking a BreakEvent. The index ranges matter. The follow-up call breaks only block 6 (or 4), not blocks 1 again, so there are no duplicate positions and the break that crosses the threshold is a new block.

The assertions stay as they are. Silence after blocks 1–5 for echo and 1–3 for gaslight. Then "block.b1.break" as the first sound after the next single break, proving the oldest kept record is replayed. Then the scheduler delays in order, 30_000L for echo and 15_000L for gaslight. level.sounds.clear() between the two halves is still needed so the gaslight check looks at its own sounds. No production code changes.